ChatStateMapper and the other small callback classes implement an unclear single-method interface, tt.l_2, with a method named b. They also use ut.n_2.e for parameter checks and return et.i0_2.a. This makes the code hard to read and hard to pass to Kotlin code that expects a standard function type. These classes should be ordinary Kotlin Function1/Function2 implementations, using the standard null-check and Unit conventions.

ChatStateMapper implements tt.l_2 and exposes a single method b(Object) that switches on variant. Variant 0 casts the value to RemoveObjectItem and returns its id. Every other variant, negatives included, casts the value to ChatInputLayout.ChatInputState and returns a copy. Both branches cast the value and then call ut.n_2.e with a label, which is used as a parameter null check. The names tt.l_2, b and ut.n_2.e are unclear and say nothing about their roles. The callers almost certainly treat the class as a one-argument function, so I'll implement kotlin.jvm.functions.Function1 directly, rename b to invoke, and use Intrinsics.checkNotNullParameter with the same labels. I am not wrapping the old interface, because that would keep the unclear names alive.

This is only a rename and retype. The switch, the casts, the default-branch behaviour and the copy arguments all stay exactly as they are. Every sibling needs the same treatment: ChatInputToggleUpdater, BaseRouteLambda, LocalPathHandler, OffsetPlacer and ToggleStateSemantics. ItemSelectHandler becomes Function2 and calls callback.invoke. Any place that returns et.i0_2.a switches to kotlin.Unit.INSTANCE. Call sites that invoke .b still need a look. A test should pin down two things: variant 0 returns the item id, and a non-ChatInputState value passed to a nonzero variant still throws a ClassCastException.